The dictionary database's lookup methods leak cursors whenever a query actually returns rows. The cursor only gets closed when nothing is found, so normal searches, favourites and history lookups leave cursors open. That wastes resources and triggers close-guard warnings. Every query method should release its cursor whether or not it found anything.

Each query method in Database follows the same pattern. It moves the cursor to the first row, loops through the rows with a do/while to build an ArrayList of GetSetDictionary objects, and calls cur.close() only in the else branch. So a query that finds rows returns without ever closing its cursor, and only the empty case is cleaned up. The fix is to take the close out of the else branch and call it unconditionally after the if/else, right before returning the list. I could wrap each body in try/finally, which would also cover exceptions thrown mid-loop. The smallest change that matches the existing style is simply moving the close, and I apply it the same way in all six methods.

A test should make each of findEnglishWords, GetAllByWord, GetAllByLikeWord, GetAllById, getFavouriteWords and getHistory return at least one row. For the last two, that means setting favourite and history on "happy" first. It should then check through ShadowCloseGuard that no errors mention AbstractCursor.